The date filter dialog's Apply button relies on its own single-purpose click listener class, while other dialogs are moving to a few shared, mode-selected listeners. The Apply button should be wired the same way, behave exactly as now, and drop one more near-duplicate class.

Right now FilterSelectionLambda stores the chosen value (for example "custom_date") in objectRef.element. It then gives btnApply a DateFilterApplyClick built from objectRef, tvToDate, tvFromDate, activity, applyClick and dialog. Elsewhere the same clean-up is under way. The bank currency continue button and the feedback send button now use a DialogClickListener picked by an integer mode. Per-screen sheet dismiss listeners are folding into BottomSheetDismissListener. I'll do the same here: construct the DialogClickListener from app.idss.listeners with the same six arguments plus a mode of 3. That keeps the existing class-plus-mode convention instead of adding a lambda.

I still need to check that mode 3 in that class really runs the date-apply logic. It should use the same argument order and read objectRef.element at click time, not when the listener is built. After that I can delete DateFilterApplyClick if no other caller uses it. A test should confirm that tapping Apply passes the selected filter and the from/to dates to applyClick, for both a preset and a custom date. It should also check that the dialog is handled the way it is today.